In MediaActionTask, the media menu actions and the search-clear action still call helpers under old names. They need to call the renamed ones so the file builds again and behaves as before. Opening menu content for a media item must still show it, and clearing the query must still drop focus.

The task class branches on a case index. In case 10, and in the branch that opens a MenuContent built from a mediaMetadata id, it calls visibilityHolder.show with a d81 wrapper. In case 23 it resets the MutableState to an empty string and then calls LazyListHelper.clearFocus on the FocusManager. The content-showing entry on VisibilityHolder is being named showContent, and focus clearing is moving to FocusUtils. Focus clearing has nothing to do with a lazy list, so FocusUtils is a better home for it. Until these call sites follow, they point at names that are going away.

The fix is a direct rename at each site. The d81 arguments, including the content, the true flag and the integer keys, stay the same. So do the null check on str3 and the order of clearing the text and then the focus. I still need to confirm that showContent and FocusUtils.clearFocus exist with matching signatures, and check for other callers of the old names. A test should check that these actions still open the menu and that clearing the query leaves the text empty with focus cleared.